A general string helper class is named FileSizeFormatter, yet callers use it for emptiness checks, splitting, hashing, URL normalization and illegal-character tests. The name misleads anyone reading AdRuleSelector and the other callers. Give the helper a name that matches its broad string role, with behavior unchanged.

In AdRuleSelector, the domain filter calls FileSizeFormatter.isEmpty(domains) twice. The first call guards the comma split into include and exclude lists. The second decides whether a rule applies: a rule with no domains always applies, and otherwise it needs an include hit and no exclude hit. Nothing is wrong with that logic. The trouble is that the call reads as a file-size helper doing a string emptiness test. The same class also supplies split, hashString, normalize, hasIllegalChars and format in other files, so it is really a string utility.

I could switch these call sites to TextUtils.isEmpty, since android.text.TextUtils is already imported here. But that would not fix the many other callers, and it might differ subtly on whitespace or null handling. Renaming the class to StringUtils keeps every call's semantics identical. So I am only changing the import and the two call sites here. WebContainer already imports StringUtils, so I should probably check that the names merge rather than clash. Every other importer of com.ucweb.util.FileSizeFormatter needs the same update. A compile plus the existing rule-selection tests should show that behavior is unchanged for null, empty, include-only and "~"-only domain lists.